The 4G mall page receives its device parameters as a form-encoded POST body, but the values go in raw. A device named "Front door" arrives with a literal space. Any name, region, language or identifier that contains `&`, `=`, `+` or non-ASCII text can break the field boundaries or reach the server garbled. The body is also turned into bytes with a charset argument that is not a real text encoding, so non-Latin device names are not reliably sent as UTF-8.

Every free-text value should be form-encoded. The body should be posted as UTF-8 so the mall page gets exactly what the user named their device.

The query builder in `Device4GMallActivity` drops each field straight into a `String.format` template of `key=value&` pairs. It pulls values like `name`, `devPara`, `l`, `region`, `UUID`, `deviceName`, `imei`, `cgsn` and `key` from the device and locale, and none of them is escaped. A space in a device name, or an ampersand in any value, silently corrupts what the server parses. When posting, the string goes through `EncodingUtils.getBytes(postBody, "BASE64")`. That charset name is not a text encoding, so the bytes probably come out in some fallback charset rather than UTF-8.

My approach is to keep the format template and wrap each string-valued argument in a small private helper that calls `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` produces form encoding, which turns spaces into `+`, and that is right for a POST body of this kind. Encoding the whole formatted string is not an option, because it would also escape the `&` and `=` separators. I leave `cameraId`, the hard-coded app id placeholder, `pageSign`, `online` and `timeZoneOffSet` unwrapped. `cameraId` is an int, and I expect the others are numeric or fixed tokens, though their types still need a look. The helper passes null through, so `String.format` still renders "null" just as before. `UnsupportedEncodingException` cannot realistically happen for UTF-8, so I rethrow it unchecked rather than widen any signatures. The post call then converts with "UTF-8", which matches the encoding the values were escaped with.

The existing test that posts to a local URL needs its expectation updated. `devicename=Front door` should become `devicename=Front+door`. The test should also keep checking that plain alphanumeric fields such as `name=demo`, `UUID` and `imsi`/`modulesn` come through unchanged, which shows that encoding leaves ordinary values alone.